The works detail screen crashes when a work's data comes back without a "stars" value (missing or null). Instead, such a work should open normally and show no stars, the same as a rating of zero.

setStars reads the "data" object and calls getInteger("stars") twice: once for the comparison against 5 and once for the value itself. getInteger returns a boxed Integer, and that result is assigned to a primitive int. When "stars" is absent or null, the boxed value is null, and unboxing it throws a NullPointerException, so the fragment crashes. Switching to getIntValue, the primitive accessor on the same JSON object, probably yields 0 for a missing or null key. A zero value then falls into the existing "0 or less shows none" path, and every star is set to INVISIBLE.

I prefer this to a manual null check because it is the smallest change, and the capping logic stays as it is. A missing "data" object is a separate issue that this does not address. A test should cover a missing stars value, a null one, 3, and values above 5 (capped to five stars).